Three script-facing UI libraries, the kony.ui.FlexContainer one, kony.ui.ImageStrip and kony.ui.SegmentedUI2, each carry their own private copy of the same argument checking. It fetches an argument or fails with LuaError 101 when too few were given, and reads an index or fails with LuaError 100 when it is not a number. The copies have already drifted in signature, and any fix has to be made three times. I want one shared way for library code to do this check. Scripts should keep seeing the same error codes and messages, each naming the full call.

In the FlexContainer library's `execute`, most arguments go through a private `arg` helper. When `args` is null or too short, it throws `LuaError(101, "Error", "Invalid number of arguments to kony.ui.FlexContainer." + method)`. A second helper, `index`, runs the argument through `StreamUtil.valueOfType(..., 1)` and throws `LuaError(100, ...)` with "Invalid type of index passed to" when the result is null. Otherwise it returns the `Double` as an int. ImageStripLibrary and SegmentedUILibrary have the same pair, but one takes the method as an int and the other as a String. This is plain duplication, and it will keep growing with each new library.

I will put the two helpers on StreamUtil, since it already has `valueOfType` and is the shared helper class for libraries. `argument(args, index, call)` does the bounds check, and `indexArgument(args, index, call)` does the number conversion. Both take the fully qualified call name, such as "kony.ui.FlexContainer.addAt". That way the helper does not need to know any library prefix, and the message text comes out the same as before. StreamUtil then needs to import LuaError.

In `execute` I will build `call` once from "kony.ui.FlexContainer." + `methods[method]` and pass it everywhere. Today the call sites pass hard-coded names like "addAt", "remove", "removeAt", "replaceAt", "addAll", "setDefaultUnit", "scrollToWidget" and "setContentOffset". Deriving the name from `methods[method]` removes the risk of a literal that does not match the method. I should check that each `methods` entry matches the literal it replaces, because a mismatch would quietly change the error message. The "Invalid container passed to" and "Invalid type of widgets passed to" errors should also use `call` rather than repeating the prefix.

I considered keeping thin private wrappers in each library that add the prefix. That would leave three near-identical shims, and ImageStrip's int-method form would still differ. Passing the full name keeps the shared helpers simple. SegmentedUILibrary keeps its own `table` helper because that check is specific to it, but it switches to `StreamUtil.argument` and the full name.

Edge cases stay as they are now. A null `args` still gives error 101 on the first argument, before the container type check. A non-number index gives 100, and a `Double` index is truncated by `intValue()`. `side(args)` keeps its `args.length > 1` guard, and the optional extra arguments to `setFocusWidget` and `setContentOffsetValue` keep their `args.length > 2` guards; none of these go through the helpers. The `(LuaWidget)` cast in case 2 is also unchanged, so a wrong type there still fails outside these checks.

Tests should cover several cases:
- Calling addAt with one argument gives error 101 and the message "Invalid number of arguments to kony.ui.FlexContainer.addAt".
- Passing a non-numeric index to removeAt gives 100 with "Invalid type of index passed to kony.ui.FlexContainer.removeAt".
- A non-table passed to addAll gives 100, with the message naming kony.ui.FlexContainer.addAll.
- A non-container first argument gives "Invalid container passed to" with the full name.
- The same message checks pass for one ImageStrip method and one SegmentedUI2 method.